CreateKtvViewModel doesn't compile. Its Rx imports point at packages that don't exist (rxandroid, schedulers, subjects), and the room-creation request reads the user id through a UserSettings2 accessor that no longer exists. Creating a KTV room needs to build and send the logged-in user's id again.

CreateKtvViewModel imports AndroidSchedulers, Schedulers and PublishSubject from packages named rxandroid, schedulers and subjects. These aren't the RxJava 2 packages. When it builds the create-room JSON, it reads UserSettings2.instance.userId2. Several sibling view models, such as CreateGroupViewModel, VerifyViewModel, PortalViewModel and ShopViewModel, are moving to the io.reactivex packages and to UserSettings2.userId accessed directly. So this file should follow the same convention, not keep a private alias or wrapper.

The fix is to point the three imports at io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.subjects. The userId field should read UserSettings2.userId. The JSON keys ("userId", "type", "name", "number") stay exactly as they are. The rest of the file still needs a look for any leftover short-named Rx calls, like those that appeared in the siblings. A useful check is that the module compiles and that the request body still carries the current user's id under "userId".